The budget execute report test only exercises the executeLoad endpoint with an explicit cycleType. Nothing checks that the endpoint still returns the subject's row when cycleType is left out. Add coverage so a regression in the endpoint's handling of that case gets caught.

Right now the test builds a query array that always includes cycleType "1" along with startDate, endDate and budgetType "2". It calls /report/budget/executeLoad.do with unitUUID "4,5", finds the row by subjectCode, and asserts the b4/a4/r4 and related figures. No call ever leaves cycleType off, so whatever the controller does without it goes untested. The sibling budget report test has the same gap on /report/budget/load.do, and I'll cover both together.

I'm keeping the existing query array and assertions unchanged and adding one extra call that passes the same date range, budgetType and unitUUID without cycleType. Then I check that find still locates the row and that its subjectCode equals the subject. I'm deliberately not asserting the amounts there, because I'm unsure what period the controller assumes without a cycle type. I'd rather pin down only that the call succeeds and that the row is present.